When a clinic search comes back from the server with a non-zero code, the screen shows nothing. No message appears and the pull-to-refresh spinner keeps going. An empty search result also leaves the spinner running. Failed searches should show the server's message, and refreshing should always stop once an answer arrives.

In the presenter, the search callback calls returnSearchClinicList only when getCode() is 0. Any other code is dropped without a word. The relate-clinics request beside it already routes a non-zero code to mView.onError with getMsg(). I'll give search the same else branch, so both requests report errors the same way, and reword the comment on the relate path to match. Building a separate error path only for search would work, but it would make no sense next to that existing branch.

In the activity, onRefresh sets the page bean's refresh flag to true, and its comment says only a match clears it. So onError and the empty-list branch of returnSearchClinicList both need to call setRefreshing(false) on the recycler and clear the page bean flag. The relate request shares onError, so it picks up the reset too, which is probably harmless. A test should cover three cases. A non-zero search code should call onError with the server's msg. An empty result should end the refresh state. A successful relate request should still call returnRelateClinics.